Each Robolectric test class resets the app's static state in its own setUp, and each one resets a different subset, such as the result list, sort tag, paging, keyword, action-bar flag, token and stub request log. Leftovers from one class can leak into the next. Every test should start from a clean, fresh-process state.

Device.ready() currently builds the app and does what the splash would do: omniture tagging and the custom font. The static reset is left to each test class, and the classes disagree. SearchJobsTest resets almost everything, but not sortTag. RefineJobsTest sets sortTag, but leaves the keyword, token and request log alone. DetailJobsTest, SavedJobsTest and MapJobTest reset only a few fields, and MapJobTest calls objj.clear() where the others build a new Vector. Because these statics outlive a single test, the outcome depends on which test ran before.

Every setUp already calls Device.ready() first. So I'll make it leave the app as a freshly started process would. It will hand out a new objj Vector, empty resultLisUrl and searchKeyWord, set sortTag to "sort=distance", set pageprev to 1 and pagenow to 2, clear persistKeyword and actionBar_ResultClickFlag, null the token and clear RentalsServer.requests(). The union of the per-class resets goes into that one place, and I'll delete them from the five tests along with the Vector imports they no longer need. A useful test would run a search, then a fresh ready(), and assert the result list, sort tag and request log start empty or at their defaults.